The image chooser dialog cannot be opened reliably: turning an empty string literal into a character buffer throws, and the dialog's two panels are not stacked cleanly one above the other. Callers also want one call that shows the chooser for a page entry and stores, replaces or clears that entry's annotation from the user's choice.

Today `toCharBuffer` flips the first character whenever the buffer length is below 2. That includes length 0, so an empty string indexes `buf[0]` on an empty array and throws. Empty literals are probably passed elsewhere, as the page dialog's `toXorChars("")` calls suggest. The test should be `== 1`, so only single-character strings are flipped and empty ones pass through unchanged. The content pane gets `contentPanel` and `buttonPanel` with constraint strings whose meaning is unclear. I set a vertical `BoxLayout` on the pane first so the two panels stack top to bottom whatever those strings say. `PageSelectDialog` and `KeyEntryDialog` have the same layout and empty-string problems, so they get the same two fixes.

For annotating, I add a static helper that follows the `show` call. It reads `Annotation.FIELD`, shows the dialog, and acts on `result`. On 2 it stores a new `Annotation` built from the selected image name and description text. A page with no annotation yet gets id `getIndex() + 1`; an existing one keeps `getAnnotationId()`. On 3 it sets the field to null. Any other result leaves the entry untouched. Tests should pin down the empty-string case, the new-versus-existing id rule, clearing, and that other results change nothing.